The welcome-flow screens read the stored student and school ids through an opaque accessor, `c_2.a().a(...)`, whose meaning is unclear. These reads should go through the readable shared-preferences utility, with the same keys and values, so the code is understandable and consistent.

In this fragment, `cimmit` builds the "greenchannelmember" request by reading "welcome_stuid" and "welcome_schoolid" through `c_2.a().a(key)`. The name says nothing about what it does. Other screens read the same keys the same way: the loan, smart campus card, personal information and green channel display screens. So I am making this change across all of them, not in one file. The test that checks the post-login stored values also reads through `c_2`. It has to move too, including the boolean reads for "welcome_login" and "isloign", so that it reads from the same store.

The replacement is `SPUtils.getInstance().getString(key)`, and for booleans `getBoolean(key, false)`. I am assuming `getString` with no default returns the same empty fallback that the old accessor did. That fallback matters when a key is missing before login, and it probably still needs a look. Nothing else changes: the request maps, the request tags and the txt_one id fields stay as they are. The existing login test should still pin down that the stored student id, school id, phone and login flags read back correctly through the new accessor.